In the bulk-bet click listener, the Even, Odd and ALL filter branches each store the activity's digit list adapter in a throwaway local before calling it once. This is noise for the next reader. The branches should be tidied into direct calls, with filtering behaviour left exactly as it is.

In `BetBulkClickListener.onClick`, mode 0, mode 9 and the `else` branch all do the same two steps. Each fetches `activity.digitBulkListAdapter` into a local `adapter`, calls `filterByParity` with "Even", "ALL" or "Odd", and then calls `activity.applyFilter` with the same string. The local is used only once, so it adds a line per branch and nothing else. I'll call `filterByParity` straight on `activity.digitBulkListAdapter`.

I considered folding the three branches into one helper that takes the parity string. The `when` has many other modes, though, and a narrow cleanup is easier to review. The adapter is still read once per click, and the order stays adapter first, then `applyFilter`, so behaviour does not change. If the property getter has side effects, it still runs exactly once. A test should check that tapping Even, Odd and ALL passes the same string to both `filterByParity` and `applyFilter`, in that order.